In the ping tuning panel, applying table edits writes each row to an entry named from its row position (the type prefix plus index). If the table is sorted, reordered, or has gaps in numbering, edits land on the wrong entry. Each row should update the entry it actually displays.

Right now applyCB loops over the rows of jDTaM1 and builds the entry name as readType plus j+1. It then constructs a CalnotiaCfgNP for that name and sets interval, timeout and the other properties from the row's columns. The row index and the entry name only match when the table lists entries in order, numbered from 1 with no gaps. Any other order, or entries whose names don't follow that pattern, means row j's values get written into some other entry's configuration.

Column 0 already holds the entry name for the row. So I'll read the name with getValueAt(j,0).toString() instead of deriving it from the index. That binds each row to its own entry no matter how the table is ordered. I still pass readType separately to CalnotiaCfgNP, as before.

I should probably check whether column 0 is ever editable or null, because either would break or misdirect the write. A test should load entries out of order, or with a numbering gap, then apply and confirm each entry gets its own row's values.